The payment-account and payment-provider loads ask for holders of the wrong type. Their parameters are declared as `MutableLiveData<String>`, but they fill the holder with a list of accounts or a provider set. A screen that keeps a properly typed holder cannot pass it in, and a String holder would quietly receive the wrong kind of value.

The loads should accept holders of the type they actually post. Some screens also start these loads, and the generic request launch, by passing the view model as the first argument. That calling style should work and behave exactly like the existing calls.

Right now `ViewModel.loadPaymentAccounts` takes `paymentAccounts: MutableLiveData<String>`. It then casts that holder to `MutableLiveData<List<social.lemonade.data.PaymentAccount>>` and hands it to `LoadPaymentAccounts`. `loadPaymentProviders` does the same thing with `social.lemonade.data.PaymentProviders`.

The declared type is simply wrong. The compiler rejects a caller that holds the correctly typed live data, such as a view model with a `MutableLiveData<PaymentProviders>` or a list of `PaymentAccount`. Meanwhile it accepts a String holder that would end up with a list posted into it. I'll declare the parameters with the real types. The existing casts in the bodies become redundant but harmless, so I'll leave them as they are to keep this change small.

Other screens, unlike the new event requests object and the reworked payment-account and user view models, are written around a call style where the view model is an explicit first argument. I could rewrite every such call site into receiver form. But that call style probably appears in more places than I want to touch now. Thin top-level functions that forward to the extensions are cheap, and they keep a single implementation.

So I'll add a top-level `launchRequest(viewModel, error, block)` that just calls `viewModel.launchRequest(error, block)`. I'll also add matching forwarders for `loadCurrentUser`, `loadEvent`, `loadFriendship`, `loadChatMessages`, `loadUserFriends`, `loadPaymentAccounts` and `loadPaymentProviders`. Each one copies the parameter types of the extension it wraps. That includes the `MutableLiveData<out MutableList<User>>` variance for friends and the nullable `Event?` for events. None of them adds logic, so errors still flow into the same `error` holder and work still runs in the view model's scope.

Overload resolution needs a quick check. Inside a view model, `launchRequest(errors) { ... }` has two arguments. It should still bind to the extension through the implicit receiver, because the top-level form needs three parameters. I also need to confirm that a file importing both the extension and the top-level name doesn't hit an ambiguity. The `CoroutineScope` receiver type on the block has to match the extension's block exactly, or the forwarding won't compile. That's worth a look at the extension's declaration.

For tests, I'd check that calling each forwarder puts the same value into the holder as the receiver form does. I'd also check that a failure inside a block sent through the top-level `launchRequest` lands in the given error holder. Finally, a typed `MutableLiveData<List<PaymentAccount>>` and `MutableLiveData<PaymentProviders>` should be accepted and populated without any cast at the call site.